When the area-selection screen is recreated after a configuration change or process restore, a second selection fragment gets stacked on top of the one the system restored. The result is duplicated or overlapping content, and the listener ends up attached to the wrong instance. After recreation the screen should show one working fragment.

Right now `mFragment` lazily builds a new `SelectAreaFragment(showType)` every time. In `onCreate` I set its arguments to the bundle and unconditionally add it to `R.id.fragment_view`. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. So I add a second one, and `setListener` goes to the new instance rather than the restored one. The restored fragment then probably has no listener, so its selections never reach `selectedArea`.

The fix is to have the lazy initializer first look up the existing fragment with `findFragmentById(R.id.fragment_view)`, cast it safely to `SelectAreaFragment`, and only construct a new one if the lookup comes back empty or the cast fails. Then I set arguments and commit the add only when `!mFragment.isAdded`. That also avoids setting arguments on a fragment that is already attached. I could branch on `savedInstanceState` instead, but checking the container directly is more robust.

`setListener` must still run on whichever instance is in use, so it stays outside the guard. A test should rotate or recreate the activity, then assert that the container holds exactly one fragment and that picking an area still triggers the listener.